Across the activities, every view lookup still casts the result of findViewById to a concrete type such as TextView, Toolbar, RecyclerView or RelativeLayout. Since findViewById became generic, these casts do nothing useful. They add visual noise and raise "redundant cast" lint warnings that bury warnings that matter. Please clean up the view-binding code in OrderNotifyActivity and the sibling activities so that lookups no longer carry explicit casts. Behaviour must stay exactly the same.

In OrderNotifyActivity, onCreate binds vRevealBackground, mToolbar, toolbarTitle, toolbarActionMainIcon, toolbarActionMainButton, rvOrderNotify and tvStatusMessage, each with an explicit cast on findViewById. onStateChange does the same for the local final layoutProba. The one exception is toolbarDivider, which is assigned without a cast, probably because it is a plain View. The casts are redundant because the generic findViewById infers its type parameter from the target of the assignment. The declared field types and the local variable's type already carry that information.

The fix is to drop the cast at each call site and leave the field declarations alone. I could instead widen the fields to View, or switch to view binding. Either would be a larger change with its own risk, and it is not what is being asked. Type inference only works when there is an assignment target. I need to watch for chained calls or arguments, where the cast is still needed or an explicit type argument must be supplied. The places I'm touching here are all direct assignments, so they are fine. Removing the casts also moves any type mismatch from an explicit cast to a compiler-inserted cast at the assignment, which throws the same runtime ClassCastException it always did, so behaviour does not change.

The same pattern exists in ChatOrderDetailsActivity, OrderProcessingActivity, TaskDetailsActivity and OrderManagementActivity, and they get the same treatment. Other activities probably need a look too. No new test logic is warranted. The existing UI flows, such as the reveal animation, toolbar title and close icon, should still work, and a lint run should report no redundant casts in these files.